In the HSK exam next-section fragment, Blankj's StringUtils is imported under the opaque alias h0. Anyone reading the duration label code can't tell what h0 is. Call sites should read clearly as StringUtils, matching the cleanup done in the exercises detail activity, with behavior unchanged.

Right now HSKExamNextSectionFragment imports com.blankj.utilcode.util.StringUtils under the alias h0. It then formats the duration text with h0.getString, passing R.string.hsk_exam_pre_duration_value and nextType.duration.toString(). The alias adds nothing. There is no other StringUtils in the imports it could clash with, so the short, meaningless name just hides where getString comes from. The simplest fix is to drop the alias and import StringUtils plainly. I won't swap to the fragment's own getString, because that would change which resources lookup is used and mix a behavior question into what should be a pure rename.

HSKExercisesDetailActivity gets the same treatment in its showBackDialog call, so the two stay consistent. I still need to search the project for any remaining h0 references in these files, since leaving one would break compilation. There's no runtime change to test; a successful build and the duration row showing the same text is enough.